The app-bar button handlers in LanguageSetFragment are named onErrorViewClick and onDefaultErrorViewClick, though they actually handle Back and Save. The names mislead anyone reading the fragment. The handlers should be named after what they do, and the fragments with the same pattern should get the same treatment.

Right now the left back arrow in LanguageSetFragment calls a private method, onErrorViewClick, which calls presenter.handleBack. The right "save" text calls onDefaultErrorViewClick, which calls presenter.clickSave. Neither method has anything to do with an error view. A reader skimming onInitAppBar could easily think these are error-state callbacks. The names are unclear. Maybe they were copied from an error-view template. I rename them onBackClick and onSaveClick. I keep them as private methods taking a View, rather than inlining presenter calls into the lambdas. That keeps the method shape and the existing comments intact, and behaviour stays exactly the same.

The same misnaming shows up in OpDetailFragment, ChildShopDetailFragment and OpListFragment. Each gets onBackClick plus a right-button name matching its action: onEditClick, or onRefundPermissionClick in OpListFragment. Their back behaviours stay as they are (popFragment versus finish). Because the methods are private, no other callers should break. It is still worth a quick search for leftover references. A test, if any, would only check that back still triggers handleBack and save triggers clickSave.